Nothing checks that ad placements fetched from the backend actually reach the home screen when the app starts from the splash. A promo icon could silently fail to appear, or the location lookup could go somewhere other than the backend. We want an end-to-end check: starting the app leads to one location lookup and one placements fetch, and the top promo icon's title appears.

The data-manager tests already run against a local BackendServer, and it records the requests it receives. What I still need is a path through the real startup: AppStarter launches from the splash and hands back the MainActivity. I look up the top promo's TextView, txtTrip. The icon's image comes from the backend as well, and the title is set only once that image is in. So I loop on AppStarter.idle() until the text reads "Trip", with a 10-second cap so a failure cannot hang the suite.

The test then pins down three things. The backend receives exactly one "/json/" request, which is the location lookup; that shows it goes to the backend and not to the address the code names. It receives exactly one "/ads-placements" request. And the title is "Trip". AdManager is a singleton, so placements loaded in this test would leak into the next one. I therefore reset them to null in the @After method that stops the backend. Whether the app currently routes both calls through the configurable backend base URL still needs a look, and this test will show it.